The visibility observer for the floating container reads a flags constant from HotlineFloatingContainer4VIP into a local that is never used, in both its boolean and count branches. This dead read ties the observer to an unrelated class and hides what each branch actually does. It should go, with visibility behaviour left exactly as it is.

In both branches of the switch, the observer copies HotlineFloatingContainer4VIP.DEFAULT_FLAGS5 into a local named defaultFlags and never touches it again. The branches go on to null-check the container, unbox or check the value, and set visibility. For the count branch, more than one hides the container (8) and one or fewer shows it (0). The local does no work. If the field is not a compile-time constant, reading it probably also forces that class to load just so an observer can run. I am dropping the read outright rather than putting it to use, because nothing in either branch needs the flags. The same kind of unused local, resultNone, is going from WebCallbackTask at the same time.

I am not touching the logic that remains. The checkNotNullParameter calls stay, so a null container still fails early. Unboxing a null value in the boolean branch still throws, and the count branch still checks for null with checkNotNullExpressionValue. A test should confirm that a count of 2 gives visibility 8 and a count of 1 gives 0. It should also confirm that a false value shows the container and a true value leaves its visibility unchanged. Whether any other reader of DEFAULT_FLAGS5 still needs a look is a separate question.